The onboarding terms step shows only its title, the sentence about the terms of use and privacy policy, and the accept button. It is missing the app logo that TermsScreens.showLogo draws. The step should show that logo, described as "Logo" so accessibility tools announce it.

Today TermsScreen hands OnboardingScreen a header lambda that holds a single Text with tuto_terms_title. Nothing draws the logo. I'll put an Image built from painterResource(R.drawable.logo), with "Logo" as its content description, in that header just before the title. The header slot is where TermsScreens.showLogo's logo belongs, next to the title at the top, rather than in the body with the terms sentence and button. I still need to confirm that R.drawable.logo resolves in this module. I also need to check how OnboardingScreen lays out a header with two children. If it wraps them in a Box rather than a Column, the logo and title would overlap. I'll update the KDoc to mention the logo.

The test should reach the terms step the way a user does. It signs in, submits a validated name, and marks the payment method and permissions steps seen. It then builds LauncherActivity and follows the intent it starts into OnboardingActivity. There it checks that "Terms and conditions" is shown and that some semantics node carries the content description exactly equal to ["Logo"]. Matching on the description pins both that the image is present and that it is labelled.